The FIO create-request screen has drifted out of step with the FIO layer, the request and token models and the shared helpers it depends on. It still uses older names for request fields, fee prompting, address lookup, date formatting, email validation and event-bus registration, so it probably no longer builds with the rest of the FIO code. Looking up the payee's address also asks for a fee rather than a public address. The screen should build again and work as before: showing, creating, paying, cancelling and rejecting requests, with the correct chain address used for the payee.

Today this activity reads and writes request fields named chain, fromAddress, toAddress and timestamp. It prompts for fees through FioApi.withFeeCheck, checks the payer FIO address with FioEmailCheck.isValid and lists the user's names through FioApi.getFioNames(). It hands SendTokenActivity a PaymentInfo and formats dates with DateUtils.format and a static DateFormats.dateTimeFormat. It imports EventBus from app.settings, but Subscribe comes from greenrobot. The neighbouring FIO screens are being moved onto a property-style FioApi: fioAddresses, publicKey and showFeeDialog. They also use DateFormats.instance and fioAddress as the name field. This screen has to match that surface or it will not build.

The one real behavioural bug is in validateAndSubmit. The comment there says the lookup result is used as the payee's address on the selected chain, yet the call is FioApi.getFee. I am switching it to FioApi.getPublicAddress with the same fioAddressHolder and chain arguments. The existing handling stays as it is: a result of length 1 or less, or a failure, shows the not-found dialog. createRequest reads the address back from selectedWallet, so that assignment must still happen before the request is built.

For the request model I am using the names that say who owns each address. payeePublicAddress is what used to be fromAddress. It feeds tvAddress2 under llFromAddress and is the target address of the PaymentRequest. payerPublicAddress replaces toAddress. It feeds tvAddress under llToAddress and is set from obj.from in the event handler, next to txHash. chainCode replaces chain in createRequest, sendPayment and the token lookup, and timeStamp goes to DateUtils.formatTimestamp. I keep the mapping one-to-one so which address shows in which row does not change. I could add aliases on the model to keep the old names alive. I would rather not, because the other FIO screens already use the new names, and two names for one field invite the kind of from/to mix-up this screen is prone to.

The fee prompts for RecordObtData, CancelFundRequest, RejectFundRequest and NewFundRequest all become FioApi.showFeeDialog. Each keeps its current FIO address: payee for pay and reject, payer for cancel and new request. The amount colouring checks payerFioAddress against FioApi.fioAddresses mapped to fioAddress. Email validation becomes the isValidEmail extension on the payer address text. Event-bus registration becomes registerEventBus() and unregisterEventBus() with no argument, and EventBus now comes from greenrobot like Subscribe. Token.findAll2() feeds the wallet list, and NFTs are still filtered out.

Other code has to agree with this. FioRequestFragment now calls FioCreateRequestActivity.start for both a request and an address, so I still need to check that this activity's companion offers those start overloads. The FioRequest fields, PaymentRequest's constructor, FioApi.getPublicAddress's return type and the receiver of the no-argument register helpers also need checking against their definitions.

A test should pin down three things. Submitting calls getPublicAddress rather than getFee, and a result of length 1 or less shows the not-found dialog. Paying a request builds a PaymentRequest whose address is payeePublicAddress and that carries the request's memo and amount. Payee and payer addresses land in the from and to rows respectively. It should also cover an invalid payer address being rejected with the not-validate error, and each fee dialog using the FIO address listed above.